The component fragments that open when a user taps an item in the Snap, Baseline, Result and Goal tabs have inconsistent names and package homes. Snap uses ComponentDetailFragment in a shared "detail" package, and results use ResultDetailFragment in the same package. Baselines use BaselineComponent in a separate "baseline" package. Goals reuse the name GoalFragment, which collides with the tab fragment of the same name. I want each tab's component to follow one clear naming convention and live with its feature, so the code is easier to navigate and the Goal name clash goes away.

SnapFragment creates one ComponentDetailFragment in its setup, reuses it on every tap, and looks it up by the tag "newComponent". It drops the tap when the fragment is already added, so the same instance is never added twice. Nothing in that flow is broken. What needs fixing is that the class name says "detail" while the baseline counterpart says "component", and its package groups it by role instead of by feature. The same inconsistency shows up for results. For goals it is worse: the component is also called GoalFragment, so the tab fragment has to refer to it by its fully qualified name.

I'm renaming the Snap component to SnapComponentFragment and moving it into a snap package. That means updating the import, the field types for existingComponentFragment and componentFragment, the construction in setup, the cast after findFragmentByTag, and the comment that names the class. I'm keeping the "newComponent" tag as it is. The tag is only matched inside this file, so renaming it would add risk and give nothing back. Baseline is the exception: there I do rename the tag, and I have to make sure both the lookup and the add use the same new string. Otherwise the already-added check silently stops working.

The renamed class files and any other references, such as layouts, the manifest or other callers, still need a look so nothing points at the old names. There is no behaviour to test beyond what already exists. A manual tap on a snap tile should still open the component, and a second tap while it is open should still be ignored.